The static class-lookup helper in this UI class, and its counterparts in sibling UI classes, has an unclear name with a dollar sign, `class$`. It reads like generated plumbing, not a deliberate utility. Give it a plain, descriptive name so the code is easier to read and maintain, keeping its behavior unchanged.

Right now a package-private static helper named `class$` takes a class name, calls `Class.forName`, and, per its Javadoc, turns the checked `ClassNotFoundException` into an error. That lets it be used in a static field initializer. Its only use in this class is the `CLASS_NAME` initializer. That initializer lazily fills `selfClass` with the lookup of "com.syrerio.tbsm.ui.problem.UIGroupChangeRequestInfoAdditional" and then takes `getName()`. The dollar-sign name is legal Java, but it says nothing about what the method does, and why it is named that way is unclear. I'm renaming it to `classForName` and leaving the body alone. That name mirrors the call it wraps.

The same helper also exists in `UIPageProblemCreate` and another UI class. I'll rename those too so the convention stays consistent. Each one is static and package-private, so I still need to check whether any other class in the package calls `class$` directly. A compile of the package would catch any stale reference. There is no behavior to test beyond `CLASS_NAME` still resolving to the same fully qualified name.